In the order center's order list, a row that is recycled to show an order that has already been reviewed can come up wrong. If the row last showed a cancelled order, the status label that should read "已评价" stays hidden or keeps its old state, so a reviewed order looks unmarked. Every reviewed order should show the "已评价" label, visible, whichever row happens to be reused for it.

TheOrderAdapter binds each order's status into the label tv_transfer_to_regular_student on a shared row layout. Binding probably sets that label's visibility and text only in some status branches. A cancelled order likely hides it, and the reviewed branch (status 4) probably never sets it back to visible. On a freshly inflated row the two problems don't show up. Once a cancelled row scrolls away and RecyclerView reuses its holder for a reviewed order, the hidden state carries over. The fix belongs in the adapter's bind logic. Every status path should set the label's visibility and text explicitly. The reviewed case needs the label visible with "已评价". I don't want to reset views only in a recycle hook, because explicit state on every bind also covers any other pair of statuses that share a holder.

The test should reproduce the reuse without relying on real scrolling. I give order 20240220110000604 status 4 in the test server's data and open the order list under ll_commodity_order_center. Then I wait until its adapter has 5 items. Newest first, position 0 is the cancelled order 605 and position 1 is the reviewed 604. I take the holder at position 0 and call onBindViewHolder on it with position 1, which is what recycling does.

The assertions check that the label is View.VISIBLE and that its text is exactly "已评价". Checking visibility is the main point, since the text alone could be right on a hidden view. I should also look at the other status branches while I'm in the adapter. Any of them that leave the label untouched can be stale in the same way.